The favorites screen in the "mine" tab asks for the same data under different names. The activity calls `requestFavorites`, while its refresh listener calls `requestFavoriteList`. The favorite list is being brought in line with how the requester and adapters are named across the tab, and the favorites code has to follow. The wanted outcome is that all three paths reach the requester through one consistent method: the first load, the reset-and-reload path, and pull-to-refresh. The screen should also use the renamed list adapter and still open and refresh its favorites.

Today `MineFavoriteActivity` builds its handler and `MineTabRequester` in `initData`. It fires the first request through `requestFavorites`, and the method that spins `progressWheel` and resets `page` calls the same name again. `MineFavoriteRefreshListener`, though, calls `requestFavoriteList`. The same fetch therefore goes by two names. The adapter type is referenced as `MineFavoriteAdapter`, fully qualified, both on the field and where `initViews` constructs it. Since the requester and adapters are being renamed across the tab, these old names will probably stop resolving.

I want every favorites call to use the requester's `getCollectList`, including the listener, so the first load and a refresh cannot drift apart. The adapter reference becomes `FavoriteListAdapter`, with the same `(items, this)` constructor call. I rename `initData` to `loadData` to match the sibling screens (consult, complaint, message), which get the same treatment. The comments that explain ordering must then name `loadData`. The order itself stays as it is: `initViews` creates `page` and reads the user extras before the first request, and the handler is created before the requester because the requester is constructed with it. I keep the arguments unchanged (`userName`, `userType`, `page.getCurrentPage()`).

The renamed requester method and adapter class still need a check that they exist with matching signatures. A test should confirm three things: the first request uses the starting page, a refresh sets `pageIndex` to 0 before calling the same requester method, and the list is backed by the new adapter.